The corner-marker tests for the make-head screen are too loose to catch regressions. They check only the first five marker names and never confirm the picker is launched with the expected request code. They do not verify that the chosen picture actually shows in the preview, or that tapping the picture clears another marker's selection. The saved-image test also never checks the picture's far corner. Items beyond the visible part of a list may never be found. I want these tests to pin down the real behaviour and work for any list position.

Today the name test loops over a fixed five positions, even though the `names` array is what defines the expected labels. If the array grows or an entry past the fifth is wrong, nothing fails. Looping to `names.length` ties the check to the data itself. That raises a second problem. The `item` helper only waits for `findViewHolderForAdapterPosition` to return something. For a position that is not laid out, that can wait forever, because the RecyclerView never binds it. Calling `scrollToPosition(position)` before waiting makes the helper usable for any position, including the later names and marker 3.

The picture-picking test reads only `.intent` from `getNextStartedActivityForResult()`, so the request code is never checked. If the activity started the picker with a different code, its result handling would probably be skipped, yet the test would still hand the intent back. I'll keep the whole `ShadowActivity.IntentForResult`, assert the action is `ACTION_PICK` and the request code is 100, and pass `pick.intent` to `receiveResult`.

After the result, the current test waits until both `ivCornerMarkerPicture` and `ivCornerMarkerImage` have non-null drawables, then reads a pixel once. A non-null drawable only proves something was set, possibly a placeholder or an earlier image, so the one-shot pixel read can race the async load. I'd rather put the pixel condition inside `Waits.until`. The loop should end only when `ivCornerMarkerImage` actually shows blue at (28, 28). After that I'll assert that `ivCornerMarkerPicture` itself is blue at (24, 24), so the picture preview is proven to hold the chosen image. The check that selection mark 2 is gone can move ahead of the wait, since it does not depend on loading.

The second half of that test currently clicks item 0, clicks the picture, and checks only that the image view and `ivPictureSelector` are visible. That says nothing about selection state. Instead I'll select marker 3 and assert its mark is visible. After clicking `ivCornerMarkerPicture`, I'll assert the mark is gone again, then wait until the image is blue at (28, 28) once more. This pins both halves of the switch: the marker selection is dropped, and the picked picture becomes the corner image again. Marker 3 also exercises the new scrolling in `item`. One edge case matters here. The assertion of `View.VISIBLE` right after the click assumes selection updates synchronously on click. If the adapter updates lazily, this would need a wait, so it is worth confirming when running it.

For the saved output, the existing asserts sample (70, middle), the centre and (28, 28). I'll add that (96, 96) equals `PICTURE`, so a corner far from the sticker and marker must still come from the base picture. That catches a save that crops or overlays too much. Related tests elsewhere are being tightened in the same pass, but this file only needs the shadow import plus these assertions.